The script language gets several cases wrong. A switch case without a break does not run on into a default clause placed before the next case. A comma expression may skip running its left operand. A `continue` at the end of a line can take a name from the next line as its label. An integer literal too large for a long is not read as a number. Some malformed statements, such as `a[];` or one starting with an unexpected keyword like `void`, need a clear compile error with the right position. Scripts should behave as JavaScript does.

These cases probably share one pattern: the parser or code generator handles the common path and gets the edges wrong. For switch, I expect the case bodies are laid out in an order that lets a fall-through from `case 2` skip a `default` that sits between it and `case 1`. I want fall-through to follow source order, with `default` only changing where unmatched values jump in. For the comma operator, the left operand may be dropped because only its value is unused. Its side effects still have to run, so it should be evaluated and its value popped. For `continue`, the label lookup probably reads the next token no matter what comes before it. It should take a label only when there is no line break in between, the same rule `break` and `return` follow.

For an integer literal, parsing as a long probably fails or wraps once the digits overflow. The literal should fall back to a double so `100000000000000000000 / 1e19` gives 10. On the error side, a statement that starts with a keyword that begins no statement, such as `void`, must give a compile error instead of being accepted. An empty index in `a[];` must be reported at position 1, consistent with the other bad-syntax positions.

The tests should pin down exact strings. The switch test covers three inputs, where 2 runs into default and then case 1 to give "bda". The comma test checks that side effects run in order. The continue test uses a real newline. The syntax tests check the compile error type and the position.